The prepay dialog fragment and several other dialog fragments call framework and support-library methods through short, opaque names like `c()` on adapters and `ao()` on the fragment. These don't say what they do, and they likely won't resolve against the real library API. The calls should use the real, readable method names so the code builds against the standard library, reads clearly, and keeps the same behaviour: refreshing the payment lists and passing the host activity to authorization.

In `PrePayDialogFragment`, the payment-type and selected-payment adapters are refreshed with `payTypeAdapter.c()` and `selectedPayAdapter.c()` right after `setData`. This happens in the reset path and when the adapters are first built. The delete flow calls `AuthManager.requestAuth(PrePayDialogFragment.this.ao(), ...)` when refund authorization is needed. Judging by context, `c()` is the adapter's "data changed" notification and `ao()` returns the hosting activity as a non-null value. The names are unclear and probably won't compile against the public RecyclerView and Fragment APIs. So I'm mapping them to `notifyDataSetChanged()` and `requireActivity()`. The sibling dialogs use the same mapping: `onCreateView`, `onViewCreated`, `setCancelable`, `getChildFragmentManager().beginTransaction().replace(...).commit()`, `getActivity()`, `getContext()`.

I'm choosing `requireActivity()` over `getActivity()` for the auth call because the callback runs from a click inside a live view, where a null activity would be a bug anyway. An immediate exception is better than passing null into `AuthManager`. I'm keeping the full refresh rather than switching to finer-grained item notifications, since each call site replaces the whole list. Other files with the same short names need the same pass, and I still need to check them individually. A test should check that after reset and after the initial bind, both adapters report the new item counts. It should also check that deleting a record that needs authorization passes the hosting activity to `requestAuth`.